The analytics calls in our notification receivers and the Wear listener go through AnalyticsManager helpers whose names suggest they check or filter something before tracking ("if valid", "opt string"). That naming is misleading, makes call sites harder to read, and keeps the API looking like it has two tiers when callers just want to record an event. I want every notification "shown" event and the related billing and watch events to use clear, plain tracking calls. Event names, property keys and values, and when each event fires relative to posting the notification must stay exactly as they are.

Each notification path in this receiver does the same thing. It builds the notification and checks AlarmReceiver.canShowNotifications(context). It then runs a guard on a literal type string with isNotEmpty(), records "App Notifications - Showed" with a single "type" pair through AnalyticsManager.trackIfValidOptString, and finally posts via lNotManager.notify. Advent and Sunday wrap use the fixed ids 2147483627 and 2147483633; the rest use NotificationHelper.createNotificationId(). The two billing paths, account hold and grace period, also record "Billing Recovery Reminder - Shown" after posting. They call trackEventIfValid with a map whose "Billing Issue Type" comes from BillingHoldType.AccountHold.key or BillingHoldType.GracePeriod.key.

The problem is only the vocabulary. The "IfValid" and "OptString" suffixes imply conditional behaviour at the call site, and readers reasonably wonder what could make the event get dropped. I'm moving callers to AnalyticsManager.trackEventWithPair for the single-pair form and AnalyticsManager.trackEvent for the map form. I'm keeping the two shapes separate instead of forcing every caller to build a map. The single-pair form covers the many "Showed" calls, and wrapping each in mapOf would add noise for no gain. I'm not keeping the old names as deprecated aliases. The same sweep touches OffersReceiver, AlarmReceiver and WearAnalyticsListenerService, and two names for one operation is exactly the confusion I'm trying to remove. AnalyticsManager itself has to expose the new names, and any other callers elsewhere in the project still need a search so nothing is left on the old names.

I'm deliberately keeping the arguments identical. The event strings, the "type" values, and the billing map keys and values all stay as they are, so dashboards keyed on them keep working. The order also stays the same. The "Showed" event still fires before notify. The billing reminder event still fires after notify, and only inside the canShowNotifications branch.

The literal isNotEmpty() guards are always true, and their purpose is unclear. Removing them is a separate cleanup, and mixing it in here would make this sweep harder to review, so I'm leaving them alone. The subscription-end path reports type "DailyStreak", which looks like it may not describe that notification. Changing a type value would alter reported data, so it deserves its own look rather than riding along with a rename.

The main edge case is behavioural drift hidden behind the rename. If the old helpers actually filtered anything, such as a blank value or a missing key, the new ones need to match that or the difference needs to be deliberate. This probably needs a check inside AnalyticsManager before I assume the rename is purely cosmetic. On the Wear side, logWatchEvent passes through a values map it receives from outside, so whatever the old function did with odd input there is the case most worth confirming.

A test should fake or spy on AnalyticsManager and drive representative receiver paths. The advent path should produce exactly one "App Notifications - Showed" event with type "AdventCalendar" and post id 2147483627. The billing hold path should produce the "Showed" event with type "BillingIssueReminder", then "Billing Recovery Reminder - Shown" with the account-hold key, in that order around the notify call. When canShowNotifications returns false, no events and no notification should appear. For the Wear listener, AppOpen and QuoteRead should forward their values unchanged to "Watch App Open" and "Watch Read Quote", and other keys should record nothing.